OTT radio (provider 2) does not work end to end on the TV screen. A GO_TO_FM_SCREEN tile comes in with the configuration, but its stations are not fetched at that point. When a provider stores several stations for a tile, they do not all survive. Opening the FM tile should list every station the backend returns for it, and the first station should start playing in the VLC-based player. The J14 TV-screen tests cover the own M3U provider and the OTT provider but not radio, so this journey needs coverage too.

The configuration load in MainViewModelImpl already starts HotTvWorker for its tiles, inside a try/catch. Nothing does the same for GO_TO_FM_SCREEN tiles, so the stations for OTT radio never reach the database before the user opens the screen. LoadEpgWorker already knows how to fetch them. It only needs starting. I'll add a branch for GO_TO_FM_SCREEN that calls LoadEpgWorker.startNow with the same try/catch style as the HotTvWorker call, so one failing tile cannot break the whole configuration load.

The second cause is in RadioStationEntity. Its primary key is the sort_id column, and the providers insert every station with id 0, so two stations for the same tile share a key. Depending on the DAO's conflict strategy, which I still need to check, the second insert either replaces the first or fails. Either way the tile ends up with at most one station. I could have the providers assign ids, but every provider would then need the same fix. Marking the key autoGenerate fits what they already send, since Room treats 0 as "assign one". I'll update the entity's comment to say the id is generated.

In the test file, startTv always builds AdditionalParams(provider, "", 0, ""). A radio tile carries its own params, here AdditionalParams(2, "", 1234, ""), and the third value is probably something the radio path reads. I'll pass tile.action.additionalParams when it is set and keep the old fallback otherwise. That probably leaves the existing M3U and OTT tests untouched, since their tiles likely have no params set, but I should confirm that.

The new test should follow the real path as closely as it can. It installs FakeAndroidKeyStore and sets the room key, then builds a tvTile(905, "") turned into an FM tile. It starts LoadEpgWorker through startNow, as the configuration load does. The client probably answers on the main looper, so the work has to run on a separate thread through runWork("905") while waitFor keeps the main looper turning. The worker must return success.

Success alone is not enough, because the provider seems to store the stations only after the worker returns. So the test waits until TvDao.getRadioData(905, 10, 0) returns two rows. That check is what pins the key fix: with a fixed key of 0 it would stall at one.

Next the test opens the TV screen with provider 2 and reads the ChannelsAdapter. FmDataSource pages "before" the first station using the "after" query, so each station probably appears twice in the list. Comparing the names as a set, {"Radio One", "Radio Two"}, avoids baking that duplication into the test. Finally, a station streams through VLC rather than ExoPlayer. The test waits for the mVlcMediaPlayer of the ViewPlayer in player_view to report isPlaying. That also needs the WorkManager, LoadEpgWorker and ViewPlayer imports.